The `execute` method in `AddImageActionExecutor` is harder to read than it should be. It casts `action` to `AddImageAction` more than once even though a typed local already exists. It uses a cryptic variable name, `in`, for the loaded image, and it keeps throwaway size-string variables named `w` and `h`. I would like the method tidied so its intent is obvious, with the generated ffmpeg command and its behaviour left exactly as they are.

At the start, `execute` assigns `(AddImageAction) action` to the local `addImageAction`. Two other places still repeat the cast inline: the `ImageIO.read` call and the final `deleteFile`. Both can use the local instead. The image is held in a variable called `in`, which reads like an input stream. Naming it `image` says what it is, and it is used when computing `offsetX` and `offsetY`. The two strings `w` and `h` come from `getSizeString("x")` and `getSizeString("*")` and are each used exactly once, for the `color=black:s=` source and the `-s` option. I'll call `getSizeString` inline at those points. The names `w` and `h` are also misleading: neither holds a width or a height, each is a full size string with a different separator.

The main risk is changing behaviour by accident. Inlining the calls means `getSizeString` now runs while the command string is being built, not just before. This assumes it has no side effects and gives the same result for the same argument, which I should confirm with a quick look. The argument strings, the order of concatenation and the surrounding spaces must stay exactly the same. A useful test would capture the string passed to `executeCommand` for a known image and metadata, and check that it matches the current output. It should also confirm the image file is still deleted afterwards.